In the text-news list, the summary line under a headline and the label on an item show the article's full content instead of its short description. They should show the description, so rows stay brief and read as intended. Rows without a description should keep behaving as they do now.

In the adapter's ViewBinder, both the tvNewssummary summary view and the tvLableItem label view are gated on item.getDescription() being non-empty. But they are filled from item.getContent(). So the visibility check and the text come from different fields. A row with a description therefore shows the whole article body in the summary slot. When the content is empty, the view can also become visible but blank. The fix is to read the text from getDescription() in both places, so that the field we check is the field we show.

I don't change the empty-description branches. They still hide the views, and for the summary they clear the headline's single-line mode. The tvNewsTxt single-line toggle also stays as it is. A test should build a NewsModel with distinct title, description and content values, bind a row through NewsModleAdapter, and assert that tvNewssummary shows the description rather than the content.